Company profile data does not survive an app restart. Setting the company name, ID card number or registration number only changes the in-memory object, so the values are lost when the app restarts. Several other stored fields (Alipay info, invitation code, push id, location, place name, file id) are never read back when the profile loads. Saving a profile from server data also forces text size and voice state back to defaults instead of keeping the user's choices, and logging out leaves some old company details in memory. Stored values should persist, reload and clear consistently.

Right now `CompanyInfo` is half-backed by the `mCompanyInfo` SharedPreferences. Many setters write through an `mEditor`, but `setIdCard`, `setCompanyName` and `setRegNumber` only assign the field. The load routine does read `PFEF_COMPANY_COMPANY_NAME`, `PFEF_COMPANY_IDCARD` and `PFEF_COMPANY_SCOALNUM`, so after a restart these fields fall back to whatever was last saved by the bulk save-from-data method, not to what the user last set. The cause is the mismatch between setters that persist and setters that don't.

I'll make those three setters follow the same pattern as the others: get an editor, put the string under the exact key the loader reads, and commit. The keys have to match character for character, including the odd `PFEF_` prefix and the name `SCOALNUM` for the registration number. The meaning of `SCOALNUM` is unclear, but renaming it would orphan data already stored, so I keep it. Using `commit()` rather than `apply()` matches the surrounding setters.

The loader also skips several fields. I'll read `aliInfo` from `ALIINFO` through `gson`. The default `"null"` deserialises to a null object, which is the natural empty state, though I still need to confirm that a `gson` instance field exists. I'll also read `PFEF_COMPANY_INVITATION_CODE`, which the bulk save writes. For `PREF_COMPANY_PUSH_OPENID`, `PREF_COMPANY_LATITUDE`, `PREF_COMPANY_LONGITUDE`, `PREF_COMPANY_AOINAME`, `PREF_COMPANY_MYPLACE` and `PREF_COMPANY_FILEID`, I need to check that their setters write these exact keys with matching types. In particular, if latitude or longitude is stored as anything other than an int, `getInt` throws a ClassCastException at load time. That is the main edge case to look at before relying on it.

In the bulk save, `COMPANYTEXT_SIZE` and `COMPANYVOICE_STATE` are hard-coded to 1 and 0. The existing comment says these are the constructor defaults, not values taken from `data`. Every re-save silently wipes the user's text size and voice settings, so I'll write `data.getText_size()` and `data.getVoice_state()` instead. One caveat is worth checking: if callers pass a freshly built object whose fields hold constructor defaults, behaviour doesn't change for them. The real gain comes when `data` carries the current settings.

The logout reset already clears token, state and pay-password fields, and it wipes the preference file obtained through Global. However, it leaves `companyName`, `idCard`, `regNumber`, `aliInfo`, `text_size` and `voice_state` in memory, so the next account could see stale values until a reload. I'll reset them to the same defaults the loader uses: empty strings, null, 1 and 0. A test should cover four things. Setting each of the three fields, rebuilding the object and reading the value back. A bulk save with non-default text size and voice state keeping those values. A load with the new keys present restoring them. And a logout followed by a read returning the defaults.